The dish editor's Epoxy models cannot be configured in the usual fluent way. A controller cannot set the hint's edit mode, reference/history flags or edit-click listener through chained calls. It also cannot pass a plain View.OnClickListener for the referenced item's delete action. Building the editor list should work like other Epoxy models, with each prop set by a chained call.

DishEditorHintViewModel_ holds isEditMode, hasReference, hasHistory and onEditClick as plain vars. No chained setters exist on it, so a controller has to assign the fields directly. A direct assignment bypasses onMutation(), which means Epoxy's guard against changing a model after it has been added is skipped. The sibling models have the same gap: the history item, the referenced item and the more-history model. On top of that, the referenced item types its delete listener as DishEditorClickListener rather than View.OnClickListener.

I'll give every prop a setter that calls onMutation(), assigns the field and returns this. That matches the existing Epoxy convention, which is better than reaching into the fields. The hint needs no assignedFields bookkeeping, because every prop has a default. The recipe setters on the other models do have to mark their bit, since their bind reads the lateinit recipe. The DishEditorClickListener import goes away, and callers probably need updating. A test should check that each setter stores its value, and that calling one after the model is added to a controller throws.